The RQP transformations spell node types as bare integers such as 801010 and 801013, both in their registered `mTypes` and in parent-type checks. A reader cannot tell which node a number means, and a typo would silently change which nodes a rule matches. These comparisons should use the named RQP node-type constants so the intent is readable. Matching behaviour must stay exactly the same.

The class `AddNonProjectedGroupingColumnForAutoSummaryFalse` registers itself for type 801010 and returns false from its condition when the node's parent type is not 801013. The comment beside that check says it cares about self references directly under a group-by list. So 801010 is the data-item self reference and 801013 is the group-by list. `RQPNodeTypeEnum` already gives names for both, `RQPDATAITEMSELFREF` and `RQPGROUPBYLIST`, so I will import it and use them. I am not adding a new enum or helper, because the constants already exist and other transformations are being moved to the same form.

The values have to match exactly, or the rule could stop firing, or start firing, with no error at all. I need to confirm that `RQPDATAITEMSELFREF` is 801010 and `RQPGROUPBYLIST` is 801013. Pass 69, the TOP_DOWN_FAST mode, and the trace message stay as they are. Sibling transformations with the same literals get the same edit. A good test checks that this rule still matches a self reference under a group-by list and still declines one elsewhere, with the same trace text.